The shared UI dimension constants sit in unrelated holders such as PlayerEvents and PlayerScreenKt, and history entry fields use vague names (position, duration, liveId, category). These should move to clearer owners and more precise names so progress and layout code is easier to follow and less error-prone.

Right now the lambda in GraphicsLayerLambda reads PlayerEvents.DefaultDimension in two branches, once for a Boolean argument and once for an Integer argument. It then discards the value and returns unit. The history-entry branch reads entry.position and entry.duration to judge whether an unfinished entry counts as in progress. Both references depend on the renames happening elsewhere. DefaultDimension moves to ChartKt, alongside ItemSpacing, IconSize, spacingLarge and borderWidth, which ProgressBarCanvas also now reads from there. On HistoryEntry, position and duration become positionMs and durationMs, so the millisecond unit is explicit.

This file needs only mechanical reference updates, and the progress logic stays as it is: position must be positive, a duration of zero or less still counts as in progress, and the ratio uses double division. Other users also need updating, for example ContentMappingLambda with streamId, episodeNumber, streamKind and HomePendingEpisode.event. A test should confirm that the in-progress results are unchanged, including the 91/100 true and 92/100 false cases from the comment.